Several screens (the profile settings, About Us, the audio and video players, analytics, and the PDF and EPUB readers) should show no app action bar and should have their own top bar sitting at the very top of the window. Nothing in the tests checks this today, so a theme change could quietly bring back a duplicate bar or push content down, and that would go unnoticed. The tests should catch it.

The shared test helper class SignedIn already holds checks that tests reuse, such as collecting the book tiles shown in a view. What it lacks is any way to say that a screen has no support action bar and that its own top bar view sits at the window's top. I want one static helper that takes an AppCompatActivity and the id of the top bar view. It asserts that getSupportActionBar() is null. It then reads the view's location with getLocationInWindow and asserts that the y value is exactly 0, putting the actual y in the failure message so a failure is easy to diagnose. Taking the id as a parameter matters because each screen names its bar differently: topContainer, audioBookTopBar, RelativeLayout1, topActionbarid.

I don't want to copy the same two checks into every test, so the helper goes beside the existing ones in SignedIn. The tests for the settings, the audio player, the video player, analytics and the PDF/EPUB player then call it. About Us only needs the null check on its action bar. The audio test also checks that the chapter list fits inside the window under the bar.